The feed tests simulate a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener field inline, and the same long reflection line is repeated in more than one test. It is hard to read, and it gives no reason for going around the layout. Give the tests one named, documented way to trigger a feed refresh, so each test reads as the user action it stands for.

Today, the pagination test and ownPostIsDeleted each refresh the feed with the same expression. They pull the "mListener" field off the refresh_find view through ReflectionHelpers and call onRefresh on it directly. A reader has to work out that this means "the user pulled the list down." Nothing explains why the test doesn't just drive the SwipeRefreshLayout itself. The reason is that the layout only calls its listener when its spinner animation ends. Animations don't run on the undrawn tab window in this test setup, so a real gesture or setRefreshing would never fire the listener.

I'll move that expression into a private static helper beside openFeed, taking the FindActivity, and replace both inline uses with a call to it. I'll add a short comment there that records why reflection is used. The behaviour stays identical: the same field and the same listener call, so these tests still exercise the feed's own refresh path, including whatever reload it does. I'm choosing this over a test-only hook in FindActivity because no production code needs to change. If the field name ever changes in the support library, there is now one place to fix. No new test is needed. The existing assertions after the refresh, such as the row lookups and the item count of 10, keep pinning down the result.